When loading services fails with an exception, the services list gets stuck. The loading state never resets, so pull-to-refresh and further paging stay blocked until the screen is reopened. A failed load should end cleanly, keep the items already shown, and let the user retry.

Right now the background loader calls getResult(list) only on the success path. If anything throws, the catch just prints the stack trace, so executeOnLoadFinish never runs. mState stays at REFRESH or LOADMORE, and onLastItemVisible needs NONE before it loads the next page, so paging is blocked for good. The existing comment already notes this. The fix is to call getResult(null) from the catch so the UI-thread handler always finishes the load. That is simpler than copying the finish logic into the background method, and it keeps all state handling on the UI thread.

Passing null brings up two edge cases in getResult. A failed refresh must not clear the adapter, so the clear now also requires a non-null list. A failed load-more has probably already moved mCurrentPage forward, so it should step back and the same page gets retried. That last part is an inference and still needs a look at where the page is incremented. A test should check three things after a thrown exception: mState returns to NONE, a failed refresh leaves existing items in place, and a failed load-more leaves mCurrentPage unchanged so the next scroll asks for the same page.